When the conversation screen opens, the brand's welcome message never shows up in the message list. Users see an empty or history-only conversation with no greeting. It should appear once, as the first message of the brand's conversation, each time the chat view is set up.

ChatMessageListRecyclerView's setup wires the adapter as the form manager's listener and calls loadMessages(), and nothing else. The configured first-message text (lp_first_message in the app's strings) is therefore never handed to the conversation layer, so no welcome row exists for the list to show. I want to trigger the welcome handling right after loading starts. I'll build a ConversationEvents over the same controller and call handleWelcomeConversation with brandId and the resolved string. Running it from the view's setup ties the greeting to the brand that the list was created for. It also reads the text through getContext(), so localisation still applies.

Placing it after loadMessages() matters. The adapter now merges loads per conversation and sorts by time, so the welcome item should appear first and not get dropped. It should also survive a later reload or reset. I still need to check whether handleWelcomeConversation is idempotent, so reopening the screen doesn't insert duplicates. A Robolectric conversation test should open the chat and assert the welcome text is the first row, present exactly once.